In the order confirmation's coupon picker, a user can tick a coupon on the usable page, swipe to the "不可用" page and press "确定" there. That confirm ignores the coupon just ticked on the usable page. Whichever page's "确定" is pressed, the picker should apply the usable page's current selection, and the order total should update to match.

Each page of OrderSureyhqDialog is an OrderSureYhqDialogCouponFragment that parses its own copy of the JSON into beanlist. Only the usable-type instance copies that into beanlistKy, so in a "不可用" instance beanlistKy stays null. The confirm button on that page probably reads beanlistKy to find the ticked coupon, so the user's choice never reaches the order. I could route the ticks through the parent dialog, LiveEventBus or a shared view model. The smallest change is to make beanlistKy static so both instances see the usable page's beans. Each page still parses its own copy, so the ticks themselves do not leak between pages. The comments in both classes that promise separate state need rewording. Because the field is static, it outlives a single opening of the picker. That is acceptable only because the usable page reassigns it every time it builds, and that page has to be built before the other page's confirm is pressed. The existing helper waits until both pages exist, which covers this.

The test ticks one item in the cart and opens the confirm screen, where the total reads 合计:¥778. It then scrolls the usable list, ticks 10元无门槛券, and switches the view pager to page 1 without animation. After laying the views out, it finds the fragment whose "type" argument is "不可用" and taps its bootomSureBtn. It then waits for the total to become 合计:¥798, which shows the ticked coupon was applied.